The click listeners and adapter for the category list have misleading or misspelled names. A local called grouppPosition actually holds a category id, not a position. The constructor parameter is a bare "a", and getChild has a typo in its parameter. Rename these so readers aren't misled.

In ChildClickListener.onClick, the value passed to adapter.listener.onItemSelected is the group's category id, taken from adapter.categories.get(groupPosition).id. It is stored in a local named grouppPosition, which is misspelled. The name also suggests it is a list position, and that is exactly the confusion the comment above it warns about. I'll call it categoryId. The constructor takes a parameter named "a" and assigns it to this.adapter. Naming the parameter adapter makes the assignment read plainly.

GroupClickListener has the same grouppPosition local inside its null-children branch, so it gets the same rename. In CategoryListAdapter, getChild's parameter childPosititon becomes childPosition. All of these are local or parameter renames, so behaviour stays the same. The same id and name still reach onItemSelected, and getChild still returns the child's name. Existing tests of click selection should pass unchanged. It may be worth one test asserting that onItemSelected receives the category id rather than groupPosition.